The floating player window can be pinched to change its size, but no test covers that behaviour. A change could break resizing, distort the video's proportions, or let the window grow larger than the screen, and nothing would catch it. The wanted outcome is a test pinning down how the window behaves under a two-finger pinch: it grows with the fingers, keeps the video's proportions, and stops growing once the shorter side of the screen is reached.

The existing tests in this class start the service and drive the floating view with single-pointer events through a `touch` helper. Nothing dispatches a second pointer, so the pinch path that sets `windowLayoutParams.width` and `height` is never run. I need a small helper that builds a two-pointer `MotionEvent` with pointer ids 0 and 1 at a shared y. Only the x positions vary, so the span between the fingers is simply right minus left. The helper dispatches that event straight to the view, the same way the current `touch` calls go.

In the test, I lay out `floatingView` and `videoView` at 240 by 135 so there is a real size to scale from. I start with `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for pointer index 1 at a span of 200, and then widen the span in two moves to 300. The window should end at 300 by 168. The height shows the 240:135 ratio carried over with integer truncation instead of rounding, so pinning 168 exactly guards both the ratio and the rounding. I use several moves, not one jump, because gesture detectors usually need to pass some threshold before they report scaling.

For the upper bound, I spread the fingers to a span of 480. The width must stay at 300, meaning that move is ignored rather than clamped to the screen. That only holds if the screen's shorter side really is below 480. I compute it from the display metrics and assert it, but only after the width check, so a change in the test device's configuration shows up as a size mismatch before any failed premise.